The resto PIN (OTP verification) screen's presenter wiring no longer matches the rest of the pickup graph. The router factory still asks for and passes a pickup event tracker, a driver profile repository, a pickup scheduler, a booking event bus and a pickup navigator. The resto PIN setup now supplies the courier cancellation API, the booking repository, the driver analytics tracker, the chat component and the trip advice context. The factory should request and forward exactly those dependencies, so the screen builds and its presenter gets the objects the module expects.

Right now `GoRestoPinRouterFactory.get()` reads seven providers and hands their values, with the module and the `OtpVerificationFragment`, to the static `provideRouter`. That method forwards them unchanged to `goRestoPinModule.providePresenter`. It wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Five of those providers are typed as `PickupEventTracker`, `DriverProfileRepository`, `PickupScheduler`, `BookingEventBus` and `PickupNavigator`. `createGoRestoPinScreenInjector` in `PickupScreenInjectorModule` takes `CourierCancellationApi`, `BookingRepository3`, `DriverAnalyticsTracker`, `ChatComponent` and `TripAdviceContext`, and the pickup injectors import those types. So the factory's types are probably out of step with what the graph supplies and with what the module's presenter method takes.

I'll retype the five provider fields and the matching `provideRouter` parameters to `CourierCancellationApi`, `BookingRepository3`, `DriverAnalyticsTracker`, `ChatComponent` and `TripAdviceContext`. The call order in `get()` stays as it is: fragment, event-tracker slot, profile-repository slot, `FoodPickupAction`, scheduler slot, event-bus slot, navigator slot. The field and parameter names stay too, so this is a type-only change. The names now mislead, for example `bookingEventBusProvider` holding a `ChatComponent`. Renaming them would be cleaner, but it would hide the real change. Keeping the names means positional order is the only real contract, and I need to check it slot by slot against the module's `providePresenter`.

Other pieces have to agree. The module's `providePresenter` must accept these types in this order. Whatever builds this factory must pass providers of the new types. `GoRestoPinPresenterFactory` is being retyped along the same lines, so both factories should be checked together. A test should build the factory with stub providers and check that each stub value reaches `providePresenter` in its position. It should also check that a null from the module still throws a NullPointerException with the same message.